The login challenge-code screen's view model now depends on the passkey registration step instead of the old login effects abstraction. The DI module still provides only the old effects binding, so the view model cannot be resolved and the screen fails to build its dependencies. The module needs to provide what the view model now takes.

Today the Koin module registers `LoginEffectsImpl` with `factoryOf` and binds it to `LoginEffects`. The only other registration in this module is the `LoginChallengeCodeViewModel`, which resolves only inside a `LoginChallengeCodeActivity` scope and takes challenge and pinCode by position. Since the view model's passkey step is now `RegisterPasskeyUseCase`, Koin has nothing to hand it, and resolution probably fails at runtime. I'll replace the effects registration with `factoryOf(::RegisterPasskeyUseCase)`. No interface binding is needed because the view model asks for the concrete class. That also lets me drop the `bind` import and the `loginchallenge` imports.

I keep it as a factory, so each request builds a new instance. That matches the old lifetime and avoids holding state across screens. Whatever `RegisterPasskeyUseCase` needs in its constructor must already be registered somewhere, and I still need to check that. I should also check that nothing else still asks for `LoginEffects` from this module. A Koin module verification test, or a test that resolves the view model with challenge and pinCode parameters, should pin down that the graph resolves.